The shared callback adapter, which serves several owners and picks its behaviour by kind, is written against helper types with unreadable names. Its menu-closing, sub-menu-opening, window-insets and no-backup-directory code all go through single-letter methods, so nobody can tell what it does or check it against the AndroidX documentation. I want the adapter expressed in terms of the standard AndroidX menu, window-insets and context APIs, with behaviour unchanged: the same sub-menu handling, the same optional forwarding to the owner's callback, the same top-inset adjustment for kind 1, and the same no-backup marker file location.

Today DelegatingAdapter implements t_2 and b0_2 along with its other interfaces. The menu side has c(j.o_2, boolean). When the menu is an i0_2 it calls menu.k().c(false), then forwards to the optional callback held in field A of the n_2 target. It also has k(j.o_2), which returns false for the target's current menu y. For any other menu it stores ((i0_2)menu).A.a into U and forwards to the callback, or returns false when there is none. The insets side is f(View, c2_2). For kind 1 it compares insets.d() with the adjusted top from e0_2.J. When they differ it rebuilds the insets through f(b(), adjustedTop, c(), a()). It then hands the result to u0_2.i. The constructor for kind 22 finds the no-backup directory through c0.c_2.c(context).

Going by the existing comments and call shapes, these are the window-insets listener and the menu-presenter callback. i0_2 behaves like a sub-menu, and k() like its root menu. The rebuild keeps left, right and bottom and swaps in the new top. u0_2.i dispatches insets to the view, and c0.c_2.c returns the no-backup files directory. So I'll implement OnApplyWindowInsetsListener and MenuPresenter.Callback directly and rename the methods to onCloseMenu, onOpenSubMenu and onApplyWindowInsets. The casts and calls become SubMenuBuilder, getRootMenu().close(false), getItem().getItemId(), replaceSystemWindowInsets, ViewCompat.onApplyWindowInsets and ContextCompat.getNoBackupFilesDir. I'm keeping the getSystemWindowInset* accessors rather than moving to the newer Insets-typed API, because the current code works only with system-window values. Switching to typed insets would be a behaviour question, not a renaming. I'm also keeping the kind switch and the single shared class rather than splitting it per owner. The constructors and switches depend on that layout, and the other dispatcher classes follow the same pattern.

I need to keep several exact behaviours. The submenu check happens before the callback lookup, so a closing submenu still closes its root with false even when no callback is set. onOpenSubMenu has to compare by identity against y before it casts, so the current menu never hits the SubMenuBuilder cast. For kind 1, insets are replaced only when the adjusted top differs from getSystemWindowInsetTop(); otherwise the original object passes through untouched. The default branch still casts the target to CoordinatorLayout. I'm also assuming A.a on i0_2 is the submenu item's id. That seems probable from how U is used, but I want to confirm it before relying on getItemId().

This only compiles if the rest of the code agrees. The n_2 fields A and y need to be typed as MenuPresenter.Callback and MenuBuilder. e0_2.J must accept a WindowInsetsCompat. Every place that registers this adapter as a t_2 or b0_2 listener must now expect the AndroidX interface. I still need to check those sites. The j.b0_2, j.i0_2, m0.c2_2, m0.t_2 and m0.u0_2 imports can then go away, and the n0.t_2 interface stays as it is.

The neighbouring dispatcher is getting the same treatment. It moves to the platform async handler on API 28 and up, and to ArrayMap, ViewCompat and Gson's ObjectConstructor. My edits here should match that style.

A test should cover the following. Closing a SubMenuBuilder closes its root menu with false and forwards to a set callback with the same arguments. A non-submenu skips the root close. A null callback makes onOpenSubMenu return false after U has been set. Opening the current menu returns false and leaves U alone. Kind 1 replaces only the top inset when it changes and passes the same instance when it doesn't. The kind 22 constructor places the marker file under the no-backup directory.